ImageSprite's lazy-loading draw path still calls the old logging, timing, load-flag and texture size/handle helpers that the rest of the project has moved away from. It should use the same shared calls as LazyTexture, so sprites keep loading, logging and recording load times consistently.

When texture is null, draw prints the path and calls load. For up to 10 attempts, load fetches the image and logs "Fail:" plus the path once, when attempts reaches 10. For the exact .5/.5 handle pair it loads with flags 1 and sets no handle. For any other pair it loads with SpriteSheet.DEFAULT_FLAGS and sets the handle from texture.height() times handleX and texture.width() times handleY. It then stamps Engine.lastLoadTime with Clock.millis(). LazyTexture, BitmapFont and HighScoreScreen now print through ArrayUtils.print, time with Engine.millisecs(), load with SpriteSheet.counter and read sizes with getFrameWidth/getFrameHeight. ImageSprite is probably left behind on names that no longer match.

This is a one-for-one swap, not a rewrite. The calls become ArrayUtils.print, SpriteSheet.counter, setOffset with getFrameHeight/getFrameWidth, and Engine.millisecs(). The attempt counting, the single failure message and the .5/.5 branch stay untouched. Any remaining users of the old helpers still need a look. A test should pin down three things: a load with a non-.5/.5 handle sets the offset from the frame dimensions, lastLoadTime is updated on each attempt, and "Fail:" is printed exactly once at the tenth attempt.